VariantLambda still refers to kotlin.Unit, Fragment.getContext and androidx.navigation's NavHostFragment.findNavController. The rest of the project uses its own unit type, context accessor and nav-controller lookup. It should match them, so the file builds consistently and the 401 handling works the same as before.

Right now invoke() stores kotlin.Unit.INSTANCE as its result and switches on variant. Case 0 treats the captured objects as a ProfileSearchFragment and a DashboardViewModel. It shows the R.string.error_save401 toast using the fragment's context, calls logout(), and navigates to R.id.loginFragment with null args and options. The problem is that these calls use library names that the rest of the code no longer uses. The other lambdas return ji.s_2.a, and ProfileEditListContent now holds a p4.t_2 where it used to hold a NavController. Leaving this file on kotlin.Unit and androidx names makes it the odd one out. Its return value would then probably not match what callers expect.

I'll swap the import for ji.s_2 and use s_2.a as the unit. For the context I'll call the fragment's r(), and for navigation a6.g_2.M(fragment).m(...). That lookup probably returns the p4.t_2 controller, which still needs a look. The order stays as it is: toast, then logout, then navigate, with the same null arguments. A test should invoke variant 0 and check three things: the toast uses error_save401, logout runs once, and the destination is loginFragment. It should also check that invoke returns s_2.a.